The picture detail screen no longer builds against the rest of the app. Its navigation argument is now a list of pictures instead of picture ids. The toolbar binding exposes its bar under a different name. The Compose picture screen has renamed parameters. The shared screen observer and the flow-observing helper it relied on are gone. The fragment needs to work again: a back button and delete menu in the toolbar, a pager over the passed pictures that tracks which picture is selected, and a delete confirmation for the selected picture.

Right now the fragment takes its toolbar from `toolbar.root` and reads `navArgs.pictureIds`. It passes `pictureIds` and `onSelectionChanged` to `PictureDetailScreen`. It observes `viewModel.selections` through `observeFlow` and `viewModel.pictures` through `ScreenObserver(18, …)`. The view model is private. `PictureDetailListener` still reaches into it with `viewModel.getValue()` and touches `delegatedProperties`. Every one of those names has moved. The nav args now carry `pictures`, and the toolbar binding now has `appBar`. The screen wants `pictures` and `onPictureSelected`, and its pager needs the `ExperimentalPagerApi` opt-in.

I'll switch the toolbar calls to `toolbar.appBar` and keep the same menu, icon and listeners. `PictureDetailScreen` gets the pictures list, and its selection callback keeps writing `viewModel.selectedPictureId`. The initial selection comes from the first picture's `id`. The listener's `onChanged` now casts to `Long`, so `selections` is probably LiveData of the selected id. I'll observe it with plain `observe` instead of `observeFlow`. I can't use `ScreenObserver` here, and the pictures observer it stood for (case 18) is not in the tree, so I'll observe it with an empty lambda and leave a note. I'm not inventing behaviour for that observer.

The listener calls `getViewModel()`, so `viewModel` can't stay private. Making it a plain `val` is the least invasive way to give the listener access. The alternative is threading the view model into the listener's constructor, but the listener already holds the fragment, so that buys nothing. The listener itself is changing too. It now implements `Toolbar.OnMenuItemClickListener`, returns `true` from `onMenuItemClick`, and shows the confirmation through `ViewsKt.showBottomSheetDialog`. The fragment must therefore pass the same listener instance type for both the menu and the observer.

Empty `pictures` still needs a look: calling `first()` on it throws. Probably the navigation source never sends an empty list, but I'd confirm. For tests, I want to pin down a few things:
- Tapping the delete item with a selected id opens the confirmation.
- With no selected id, nothing happens.
- A pager selection change updates `selectedPictureId`.
- The initial selected id equals the first picture's id.